The password reset repository no longer compiles against the rest of the app. The contract it should fulfil is now `FavouritesApi`, which describes the two reset steps: `step1(email)` emits the user id, and `step2(userId, verificationCode, newPassword)` uses it. The request and response types for both calls have also moved to new names. The implementation needs to match the new contract and types without changing how it behaves. One small fix is also needed: a failure in the second step is currently logged as a step 1 error, which makes the logs misleading.

Today `PasswordResetRepositoryImpl` implements `PasswordResetRepository` through two methods. `requestPasswordReset(email)` calls `falconService.resetPasswordStep1` with a `ResetPasswordStep1Request`. A successful response yields its non-null body. An unsuccessful one has its error body read as a string and converted by `messageConverter` into `ResetPasswordStep1Response`, because, as the comment says, failures carry the same payload there. The result's `getSuccessful()` then decides whether an id is emitted or an error is raised. `resetPassword` follows the same pattern for step 2. It wraps `userId`, `newPassword` and `verificationCode` in `ResetPasswordStep2Request`, parses failures into `ResetPasswordStep2Response`, and completes only when `getPasswordChanged()` is true. Otherwise it errors, with `IncorrectVerificationCodeError` as one possible outcome. It logs through Timber in `doOnError` and then switches to `mainScheduler`.

The need comes from the surrounding code. The interface this class should satisfy is now `FavouritesApi`. Its doc comment says it holds the two password reset steps, with `step1` emitting the user id that `step2` takes. The DTOs are now `EmailRequest`, `ResponseResult`, `PasswordResetRequest` and `PasswordCheckResponse`. The interface name is unclear for what it holds, but it is the contract callers and bindings depend on. So the cleanest fix is to implement it directly and rename the two methods to `step1` and `step2`. I could keep a thin adapter that satisfies both interfaces. That would leave two names for one concept, and the old interface probably no longer exists, so I won't.

The behaviour must stay identical: the success and error-body branches, the `Objects.requireNonNull` on a missing error body, the `getSuccessful()` and `getPasswordChanged()` checks, and `observeOn(mainScheduler)`. One detail needs care. The new `PasswordResetRequest` is built as `(userId, newPassword, verificationCode)`, which differs from the method's parameter order. I need to confirm the renamed DTO kept that constructor order, or the code and the password could silently swap. I also need to check that `ResponseResult` still exposes `getSuccessful()` and `PasswordCheckResponse` still exposes `getPasswordChanged()`.

While here, I'll fix the `doOnError` message in the second step. It currently says "Error while reset password step1", which points anyone reading the logs at the wrong call. It should name step 2.

Beyond this file, the DI wiring that binds the implementation probably needs to bind it to `FavouritesApi`. Any view models or use cases calling `requestPasswordReset` or `resetPassword` need to switch to `step1` and `step2`, which still needs a look. Tests should pin down the following:
- `step1` emits the body's id on success.
- An unsuccessful response with a parseable error body goes through the same result check.
- A null error body fails the stream.
- `step2` completes when `getPasswordChanged()` is true and errors otherwise.
- The request sent in step 2 carries the verification code and new password in the right fields.